In BookTopicAdapter's getView, the row's view holder goes into a local with an unclear, auto-style name, topicviewholder1, right beside topicviewholder. The two are easy to confuse and the binding code is harder to read. The local needs a clear name, with behaviour left exactly as it is.

Today getView makes a TopicViewHolder when it has to inflate, fills its cover, name and desc fields, and tags it on the view. It then reads the tag back into a second local, topicviewholder1, and binds the AudioTopic's cover, name and description through it. The trailing "1" says nothing, and the local sits next to topicviewholder, which is only meant for the inflate branch. That invites mistakes when someone edits the binding. I'll rename the tag-read local to holder. That is the name the other adapters use for the same local, so the pattern reads the same everywhere.

This is a pure rename with no change to logic. The AudioTopic lookup, the image load, the text setters and the TopicClickListener rebuilt on every bind all stay as they are. No test should change. The rebuilt listener still needs checking: a recycled row should keep opening the topic it currently shows.